The seal application form download in the certificate apply screen is pinned to a fixed host. Deployments that point the app at a different server still fetch the templates from that host. The form links should follow whatever server the app is configured to use.

Right now, when the user taps to download the application form, CertificateApplyActivity picks a company or personal template based on UserPrefs.isCompany. It then builds a full literal URL with a fixed host and passes it to presenter.downloadFile(1, url). The host lives only in these two strings. Any environment switch, such as test versus production or a private deployment, misses them, so the download can hit the wrong server or fail. I want both URLs built from the app's configured base address. I'll use ServerUrls.apiBaseUrl and append the same "web/Download/..." relative paths, keeping the Chinese file names unchanged.

I choose the shared base URL over another hardcoded constant here so there is a single source of truth. One edge case is that the concatenation assumes apiBaseUrl ends with a slash. That still needs checking, or the path will run together with the host. The ServerUrls import has to come in, and other screens with hardcoded download hosts probably need the same treatment. A test should confirm that each user type gets its correct path under the configured base.